The restart lambda that re-invokes `BaziScreens.showPickerDialog` hands over its stored item-click, dismiss and open callbacks as raw `Function1`/`Function0` objects, which probably no longer fit the picker's callback parameter types. Recompositions should call the picker with callbacks that are accepted and still reach the original handlers.

On restart, `AlleriaContentLambda2` ORs `$$changed` with 1, passes it through `updateChangedFlags`, and calls `showPickerDialog`. It casts `$onItemClick` to `Function1` and `$onOpen` to `Function0`, and passes `$onDismiss` uncast. If the picker's parameters now declare a different functional interface, those objects do not fit directly. A plain cast to the new interface would only trade a type mismatch for a runtime cast failure. Wrapping each as a method reference to its `invoke` adapts it to whatever functional type the parameter declares, and every call still forwards to the same stored function.

One edge case needs a check: a method reference on a null receiver fails right away, where the old code would have passed null along. I'll confirm these callbacks are never null. The sibling restart lambdas that forward callbacks into `BaziScreens` and related composables need the same adaptation. A test should recompose the picker and check that item click, dismiss and open each reach the original handlers, and that the changed flags still have the low bit set.